The rain alarm tells you that rain is coming, but its notification does not clearly say where. A widget can follow the phone's own position, and with several alarm widgets you cannot tell which place the warning is about. The notification should name the place, which for a widget following the phone means the place the system's geocoder gives for the current position, followed by the chance of rain. Only widgets whose forecast is over the sensitivity should notify.

Today the alarm test only checks that the wet widget gets a notification with a channel and a content intent, and that the dry one gets none. Nothing checks the text. I suspect the text uses at most the stored location name. For a widget whose location type is the device position, that name is probably empty or stale, because the real place is only known once the position is resolved. The cause is likely that the alarm path never resolves the position to a name the way the forecast screen does. That still needs a look.

Reusing the forecast screen's way of naming the device position keeps one source of truth. Reusing its test helpers keeps the test short: the geocoder shadow from VorhersageActivityTest and Screens.placeAt. That shadow probably names a place by its coordinates, so the expected name is the latitude and longitude with two decimals. I have to think about a geocoder that returns nothing or fails. The notification should then still post with some fallback, such as the coordinates or the stored name, rather than being dropped. Number formatting must not depend on the device locale, so the test builds its pattern with Locale.ROOT.

The test sets the wet widget's location type to 0, the device position. It reads that widget's stored longitude and places the device at latitude 50 on that longitude. It then requires the notification's EXTRA_TEXT to match "50.00", the longitude, and a whole-number percentage. This pins both the place name and the probability. The existing checks stay: exactly one notification, a channel, a content intent, and none for the dry widget.